Today the page like/unlike launcher has to wrap its call to the GraphQL executor in its own try/catch. Without it, a request the server refuses throws straight out of the call instead of ending in the callback's onFailure, as a failed answer does. The executor itself should report a refusal as a failed future, so every caller sees one failure path and no caller needs its own guard.

Right now ShareDialogLauncher calls executor.execute inside a try. On a RuntimeException it substitutes Futures.immediateFailedFuture(e), so the FutureCallback still sees the error in onFailure after callback.onStart(pageId) has run. The root cause sits in GraphQlExecutor.execute: server.mutate or server.query can throw, and that exception escapes synchronously instead of being captured in the returned future. Every caller would need the same workaround. I'd rather fix it once in the executor than copy this guard elsewhere.

In execute I create the Answer up front. I put the mutate/query branch in a try, call setException on a RuntimeException and return the future right away, skipping reinterpret. Answer needs a setException override next to its set override. The launcher can then hand executor.execute(...) straight to Futures.addCallback and drop the ListenableFuture import. A test should make the server throw on a like mutation and check that onStart and then onFailure fire with the same exception, and that execute itself does not throw.